Shader classes currently load their GLSL source through several different helpers: some sticker shaders use one call, the dress shaders use another, and some shaders use a bare top-level function. Shader source loading should go through one consistent asset-reading path, so it is simpler to maintain and to reason about.

Right now StickerPaintShader's getVertexSource and getFragmentSource call ErrorReporter.readShaderSource with "gles/diy/sticker_shader.vert" and "gles/diy/sticker_shader.frag". StickerBackgroundShader and StickerShader do the same. The dress shaders (DressUpShader, MaterialMixShader, the merge and eraser shaders) go through ErrorReporter.loadShaderSource instead, and MixLineShader and SingleBlusherShader call a top-level loadShaderSource. That gives three entry points for one job, and an error-reporting class is an odd home for reading assets. I'll send every shader through AssetsDataUtil.get with the same asset paths. I won't pick one of the existing ErrorReporter helpers as the winner, because that keeps asset I/O tied to the reporter.

For this file, the ErrorReporter import goes and an AssetsDataUtil import comes in. The two path strings stay exactly as they are. Every sibling shader needs the same swap. Whether AssetsDataUtil.get handles a missing file the way the old helpers did still needs a look. A test should check that each shader still receives the same, non-empty source text for its paths.